In the files screen of a consultation, I can upload several files at once. If I delete a file whose upload has already finished while another upload is still in progress, the remaining upload no longer keeps going properly. Deleting a finished item should only remove that item. The other file should keep transferring, then reach "完成", and end up recorded as successful on the server.

The scenario is two files chosen together: a large CT002.dcm and a small 检验报告.doc. The small one is started first and finishes. Then the large one is started, and the finished one is deleted through download_finish_btn and the tip_confirm_btn dialog. The large row should still show download_pause_btn and "传输", and later "完成". The likely cause is that deletion works on list positions or shared task state. Removing an entry probably shifts indexes, or it stops or cancels whatever task sits at that position, not the task that belongs to the deleted file. I want the delete path to find the item and its task by the file itself, not by the row position it had when the list was built. The list must refresh without touching the state of the other rows. A delete-time position lookup would be the easier fix, but it fails as soon as the order changes.

The test has to handle the order not being fixed. It works out which row holds the doc from the list text before tapping. It then checks four things: the deleted name is gone, the other row is still transferring right after the delete, that row later shows "完成", and BigFileAction reports the first entry's state as "success". That last check guards against the UI showing "完成" while the server record is left unfinished.